The people sheet's feature gates are scattered across several helper classes, including Flags and FeatureChecks, while PeopleSheetFlags already holds some of them. All of these gates should live in PeopleSheetFlags, so there is one place to see and change how the sheet is gated. Behaviour must stay the same.

Today PeopleSheetFlags holds only a few gates, such as remotePhotoEnabled, which returns false. The header binder, the contact controller and the sheet controller read their other gates from Flags and FeatureChecks. Those gates cover the display-name override, in-place avatar updates, button impression logging, hiding the hangout button, loading the avatar from arguments, hiding chat, enabling voice, and logging impressions once. I will move each one into PeopleSheetFlags and make it return false, as the existing entries do. I will keep each gate's calling shape. Callers reach overrideDisplayNameEnabled through supplier.get(), so it and its two siblings stay instance methods. The rest stay static. That means each caller only changes the class name. I still need to check that PeopleSheetFlags.supplier exists, and whether the old classes become unused.

The callers move to PeopleSheetFlags and VisualElementType in the same step. A test should pin down what the all-false values mean for users. The call button keeps its mapped visibility because chat is not hidden. Video stays hidden because voice is off. The name argument is ignored, so contact names come first. The call and chat buttons use logInteraction rather than logImpressionOnce.